The exam result receiver in ExamFragment uses generic parameter names like arg0 and arg1, plus a snake_case local variable. This makes onReceive hard to read. Give it descriptive, conventional names so it is easier to maintain, with no change in behavior.

Right now ExamResultReceiver.onReceive takes its parameters as arg0 and arg1. It reads an int "resultCode" from arg1, defaulting to 0. When the code is 1 it casts the "bean" extra to Exam_list and passes it to setSelectedExam. When the code is 2 it casts the same extra to Finished_exam_list, stores it in a local named finished_exam_list, and passes that on. The names say nothing about their roles, and the snake_case local breaks Java naming style.

I'm renaming the parameters to context and intent, matching the BroadcastReceiver signature most readers expect, and renaming the local to finishedExam. This is purely a local rename: the extra keys, the default value, the branches and the casts all stay exactly as they are. Since parameter and local names don't leak outside the method, nothing else in the project has to change. No new test is needed beyond confirming that both result codes still reach setSelectedExam with the same objects.